The area-pair selector screen does not bind its views. Every `@BindView` field in `AreaPairSelectorActivity` lacks a view id. Several annotations also cover more than one field, such as `mTvSourceArea, mTvTargetArea`. Binding then has no way to match the toolbar, tabs, highlight bars, lists, refresh layouts and area-code input to views in the layout. That breaks the screen, and it probably stops the project from building. Each field should bind to its own view in the layout so the selector works again. Other activities have the same problem and should get the same fix.

In `AreaPairSelectorActivity`, every view field has a bare `@BindView` with no argument. This covers the source and target containers, tab labels, highlight views, RecyclerViews, empty and list `SwipeRefreshLayoutEx` pairs, toolbar widgets and `mEtAreaCode`. ButterKnife's `@BindView` needs an id value, so these annotations can't do anything useful as written. A few annotations also sit on comma-separated declarations. The annotation would apply to both fields, yet both fields can't share one id, so each one needs its own declaration and its own id.

The fix is to give every field an explicit `R.id` and to split the multi-field declarations. The generated `_ViewBinding` classes elsewhere call `Utils.d` with ids like `R.id.toolbar`, `R.id.tv_source_area` and `R.id.tv_target_area`. Layout ids seem to follow the field names closely: `mRvSourceAreaList` maps to `rv_source_area_list` and `mLayoutEmptyTargetArea` to `layout_empty_target_area`. I still have to check each id against the real layout XML for this activity instead of assuming it. `ChooseLocInvActivity`, for example, uses `tool_bar`, not `toolbar`, so the naming is not uniform. I'll keep the existing field types and comments as they are. Switching to manual `findViewById` would be far more churn than the fix needs.

Other activities have the same bare annotations, including `AutoSubmitSettingActivity`, `ChooseLocInvActivity` and `MoveTaskBoxOnLocatorActivity`. Some `_ViewBinding` classes call helpers named `Utils.d`, `Utils.c`, `Utils.b` and a listener method `a`, and the reason for those names is unclear. Those calls need to move to ButterKnife's real API: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Otherwise the bindings won't compile against the library. Any `@OnClick` methods in this activity also still need a look to confirm their ids match.

For testing, the most useful check is that the project compiles with ButterKnife processing. After that, launch the area-pair selector and confirm the toolbar title, both tabs with their highlights, both lists with their refresh layouts and the area-code field all bind without a missing-view exception. Switching tabs should show the correct container.